DispatchTask still goes through the old RestManager for two network operations: recovering the OAuth session and fetching the country manager for the user's country and state. It should use the newer network2 API client like the rest of the migrated code, so the class no longer depends on the legacy REST layer while keeping the same behaviour.

Today the recovery path calls RestManager.clearSession() and then RestManager.saveOAuth() with the recovered token. It then enqueues LoadUserSettingsWorker and notifies the activity on the UI thread. The country lookup builds its call from RestManager.getInstance().getApi().getCountryManager(country, country, stateCode) and runs it with execute(). I'm moving both to network2.ApiClient: resetSession(null) replaces clearSession, saveOAuth keeps its name, and getApi() is static, so no getInstance step is needed. After that the RestManager import has nothing left to use it and can go.

The order matters. The session still has to be cleared before the token is saved, as the comment says, so resetSession must run first. I'm assuming resetSession(null) behaves like a plain clear; it still needs a check that the null argument doesn't leave stale state. The rest of both paths stays as is, including the isSuccessful check and the CountryManager cast. A test should confirm that after recovery the saved OAuth is the recovered one and onSessionRecovered fires. It should also confirm the country manager request goes out with the same country and state code.